Cancelling the colour chooser for a group should leave things as they were. Today it wipes the field holding the group's current colour, so the next time the chooser opens it starts with no colour instead of the group's actual one.

Right now actionPerformed assigns the result of JColorChooser.showDialog straight into the color field and then calls commitChanges. On cancel, showDialog returns null. commitChanges skips the action when color is null, so nothing is committed, but the field has already been cleared. The group's current colour is lost from the selector's state, and the next dialog opens with null as its initial colour. The null check in commitChanges was meant to cover two cases, no group loaded yet and a cancelled dialog, but it only makes sense for the first.

I'll hold the dialog result in a local variable. Only when it is non-null do I assign it to color and call commitChanges. On cancel, nothing changes and nothing runs. The comment in commitChanges then narrows to the not-loaded case. A test should pin down that after a cancelled dialog the color field keeps its previous value and no action is created.